The RxJava callback classes across the shooting and space activities are written against unclear short names (rx.c.p, rx.c.c_2, method a) rather than the library's public RxJava 1 function interfaces. They should be written against those public interfaces so they read clearly and line up with the library's API.

VideoSnapStringMapper is a stateless singleton. It implements rx.c.p, hands out its one instance through getInstance() typed as rx.c.p, and overrides a(Object). That override casts the value to String and returns VideoSnapActivity.mapStringToObservable. The name rx.c.p and the method a say nothing about intent. The other mappers and error actions in the package use the same opaque names, so I am moving them all together. Moving only this one class would leave the code mixed. For a one-argument mapper the public type is rx.functions.Func1, and its method is call.

I keep the class raw, with Object in and Object out, and with the unchecked String cast. That keeps the behaviour identical. Adding generics here, as CropBitmapDecoder does, would mean checking every call site, and that is a separate step. The return type of getInstance() changes too, so callers that store it as rx.c.p probably need updating, and I should still look at how VideoSnapActivity uses it. A test should check that getInstance() always returns the same instance, that call passes a String through to mapStringToObservable, and that a value that is not a String still throws ClassCastException.